The presentation test that checks the app's foreground/background state is unreliable. It launches a real activity and waits on the main looper, but the process lifecycle it depends on is a single static registry. That registry outlives each test's application under Robolectric, so whether the state follows the activity depends on what ran earlier. The test should check, deterministically, that the app state follows the process lifecycle: Background before start, Foreground once started and through pause, and Background again after stop.

Right now appStateFollowsTheActivitiesOfTheProcess builds an Activity with Robolectric, expects the observer from AppLifecycleObserver_Factory to report Foreground, then pauses and stops the activity. It idles the main looper for a second so that ProcessLifecycleOwner's delayed stop can fire, and then expects Background. The trouble is that ProcessLifecycleOwner is process-wide and static, while Robolectric gives each test a fresh application. The owner's activity-callback wiring is probably tied to whichever application first initialised it, so in later tests the registry may not react to the new activity at all. It can also start in a leftover state. That is why the test depends on ordering.

Instead of going through activities, I'll drive the registry directly. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and reset it to CREATED before building the observer, which removes state left by earlier tests. I also assert with assertSame that observer.lifecycle is that same registry, so the test still proves the observer watches the process lifecycle and not some other owner. Then I step through ON_START, ON_RESUME, ON_PAUSE and ON_STOP myself. This gets rid of the activity setup and the looper idling, so the ShadowLooper and Duration imports go. Robolectric and Activity may still be used by other tests in the file, so I leave those imports alone.

The test should pin down the transitions. The state is Background at CREATED and Foreground after ON_START. It is still Foreground after ON_PAUSE, since pausing is not leaving the foreground. It is Background only after ON_STOP. The old check that the lifecycle is at least STARTED no longer adds anything once I control the registry. I'm renaming the test to appStateFollowsTheProcessLifecycle to match.